In WFOperatingDialog, local variable names mislead readers. The layout resource ID is called `activities`, and the stored activity JSON string is just `s`. Similar misleading or misspelled names sit elsewhere in the SDK. They should be renamed to say what they hold, with no change in behavior.

In onCreate, the dialog looks up the "wf_operations_dialog" layout through WFUniR.getLayoutId. The int result goes into a variable named `activities`, is checked against 0, and is then passed to setContentView. The name points to activity data, but the value is a layout ID. Further down, the string read from WFSPUtil.getString(context, id, "") is called `s`, although it is the saved activity JSON whose "activityUrl" is read. I will rename these to `layoutId` and `activityData`. They are locals, so nothing outside the method depends on them, and the zero check, the log message and the JSON parsing stay exactly as they are.

This belongs to a wider naming cleanup: `usesrObject`, `pirce`, `adPlatfrom`, and vague names like `re`, `obj` and `resultObj` get the same treatment in their own files. For the abstract getPluginClassName, renaming the parameter does not affect overriding, but each subclass should be updated too for consistency. A test only needs to confirm that the project compiles and that the dialog still loads its layout and URL as before.